This data binding class for the Windows services screen calls the data binding and lifecycle libraries through short names whose meaning is unclear (for example `n_2`, `e_2`, `A_2`, and methods like `C()`, `K()`, `p()`). These probably do not match the public androidx API. Its click callback import, included-layout binding type and binding adapter calls also point at names that likely do not line up with the rest of the app. The class should build against the real androidx data binding and lifecycle APIs and the app's own callback and adapter code. Its runtime behaviour should stay exactly as it is.

Right now the class extends `WindowsServicesBinding` and does the usual generated-binding work, but every call into the framework goes through opaque identifiers. `n_2.i_2` holds the included layouts and `n_2.F` maps the bindings array. `N` registers the contained binding, `P` tags the root, and `C`, `A`, `G`, `O`, `Q` and `p` are overrides. `S` registers the LiveData fields, `e()` reads a LiveData value, `h(31)` notifies a property change, and `n_2.r` executes the child binding. I can't tell what any of these names mean from the code. They probably don't resolve against the androidx artifacts the project depends on, so the fix is to call the public API names. The same renaming is going on in the sibling bindings, such as the log list and metric card classes, so this one has to match them.

The mapping is mostly mechanical but needs care. `A` is `hasPendingBindings` and `C` is `invalidateAll`. `K` is `requestRebind`, `G` is `onFieldChange`, `O` is `setLifecycleOwner`, `Q` is `setVariable`, `p` is `executeBindings`, `N` is `setContainedBinding`, `P` is `setRootTag` and `S` is `updateLiveDataRegistration`. `I_2` is `MutableLiveData` and `A_2` is `LiveData`. `t_2` is `LifecycleOwner` and `e_2` is `DataBindingComponent`. The field-change handlers cast to `MutableLiveData` for local field 0 and `LiveData` for field 1. Because these are overrides, picking the wrong name would leave the framework calling the base version silently. So I'm keeping `@Override` on each one so the compiler rejects a mismatch.

Three other references need to move as well. The click callback import goes to `com.pelvotor.monitee.generated.callback.ClickCallback`, and with it the handler method becomes `_internalCallbackOnClick`. I still need to check that the interface in that package declares that name and signature. The included `component_empty_and_loading` binding is typed as `ProgressTileBinding` instead of `EmptyAndLoadingBinding`, matching the log list binding. I need to confirm that it has `setModel` accepting `EmptyAndLoadingViewModel`. The three `BindingAdaptersKt` calls become `bindWindowInsetsPadding`, `bindRecyclerViewDivider` and `bindRecyclerViewListItems`. I'll verify they exist with the same parameter shapes.

I'm deliberately not rewriting any logic. The dirty-flag scheme stays as it is. `invalidateAll` sets `0x8`, and the `0xd`, `0xe` and `0x8` masks gate the model, the items and the one-time setup. The initial `mDirtyFlags` of all ones also stays. LiveData registration still happens even when the getter returns null. The child binding is still executed on every pass regardless of flags. Restructuring any of that would mean my changes do more than fix names, which makes the result harder to trust.

There are edge cases to preserve. A click that arrives before a view model is set must do nothing, since the callback reads `viewModel` at click time. The list must receive null when there is no view model or when the items LiveData holds no value. `setLifecycleOwner` and `invalidateAll` must still cascade into `mboundView5`. `hasPendingBindings` must report true when only the child is dirty. `setVariable` must still accept id 31 for the view model.

A test should inflate the layout with a lifecycle owner and set a view model whose loading and items LiveData change. It should check that the included tile gets the ui state and the list gets the items. It should check that clearing the view model sends null to the list. It should check that each button routes to the matching source id: first to 1, second to 2, third to 3. It should also confirm that `hasPendingBindings` is true after the child alone is invalidated. A compile against the real androidx libraries covers the rest.